In the attendance list, each row's duration line shows the check-out time, which just repeats the out-time line. Users cannot see how long someone worked. Each row's duration line should show that record's actual duration value so the list is accurate.

In ListAdapter's bind code, the duration text view is filled from the item_duration string with attendanceDatas.get(i).getCheckOutTime(). That is the same value passed to outTime, and the comment above it says so. The data object already has a getDuration accessor, so the fix is to pass getDuration() into item_duration and drop the comment, which would otherwise be wrong. I don't want to compute a duration from the check-in and check-out times here. The record already carries the value, and computing it in the adapter would mean parsing time strings, which may have formats I can't rely on.

CopyListAdapter has the same copy-paste bug and needs the same fix. EditListItemRow fills out_time from the check-in time and should use the check-out time. I still need to check how item_duration formats a null duration. A test should bind a row whose check-out time and duration differ, and assert that the duration view shows the duration.